The photo picker in the QR-code wallpaper detail screen, and in the other screens that pick images, passes its result callback as the project's own `OnResultListener`. The picker library expects its own result listener type. These call sites should use the library's interface so selection callbacks line up with what the picker API takes.

Today QRCodeWpDetailActivity builds a picker chain (compress size threshold, single selection, ImageLoader2 engine) and passes an anonymous `unnamed.OnResultListener<LocalMedia>` to `forResult`. Its `onCancel` fires a tracking event, and I expect there is an `onResult` too. The picker is the luck picture library, so the listener type it expects is probably `com.luck.picture.lib.interfaces.OnResultCallbackListener`. The project-level interface adds a layer that has to match the library's signature by hand.

I switch the import and the anonymous object's supertype to the library interface and keep the override bodies as they are. Writing an adapter that wraps the old interface would only keep the indirection. The same swap applies in ThemeBgItemFragment, CustomizeQuickIconAdapter, WidgetHelper and probably other callers. I still need to check that the `onResult` and `onCancel` signatures, including list nullability, match the library's declarations, and whether `MakeNavigator.selectPicture` and the builders' `setOnResultListener` need their parameter types changed. A test should confirm that cancel still fires the tracking event and that a single selected item reaches the result handler.